In the messages screen, a message whose registration has already been reviewed should behave like an ordinary message. Opening it should show its text, with the dialog's submit button reading "已审核", and it should not offer a fresh review. Today this case isn't covered, so a regression could go unnoticed.

The existing test, anOrdinaryMessageOnlyShowsItsText, logs in as 13800138000 and opens MeMessageActivity. It clicks row 1 and submits the dialog. It then checks two things: no activity is started, and news 1 keeps state 0. The reviewed case is never exercised. The message's behaviour probably depends on the state of the registration it refers to. So the fake backend has to hold registrations with a state field, and the message screen has to read it.

I'll extend the same test rather than add a new one, since both cases share the rule that only the text is shown. After the ordinary check, I set registration 1 to state 5 and reopen the activity. I then click row 0 and assert that the dialog's R.id.btn_submit reads "已审核". The row index changes, so I still need to confirm which row maps to registration 1. The backend fakes for registrations and for the user's userState probably need matching updates so that related tests keep passing.